The change-email screen in the More section has fallen behind the shared UI-kit and analytics-dialog APIs and no longer builds against them. It still calls them by their old method, parameter and property names, while the login, login-password and forgot-password screens are being moved onto one common set of names. The screen needs to use the current APIs and behave exactly as it does today. The email validation and button enabling, the code-sent popup that only Continue dismisses, the error popups, the stored credential update and the page tracking must all stay the same.

Right now `MoreChangeEmailFragment` talks to the UI kit and the analytics dialog layer through an older set of names. It reads the first email field with `getTextValue()` and wires its buttons with `onClick(action = …)`. It registers the validator callback through `setPasswordCriteriaValid { … }`. It builds `GFAnalyticsDialogButton` with `title`, `style` and `action`, and calls `showAnalyticsDialog` with `page`, `imageResId`, `isClose` and `isCloseWhenBackground`. Icons come from `GFItemImage.…getResource()`, and analytics pages take `fromPage`. The shared components now use different names for all of these, so this file has to follow them.

The other screens make the target clear. Login username, login password and forgot password are moving onto one set of names. Their old names were not even consistent with each other: `text`, `content`, `pageName`, `onClick`, `triggeredOnPage`. Dialog buttons now take `itemTitle`, `buttonStyle` and `onItemClick`. The dialog takes `analyticsPage`, `image`, `header`, `content` and `buttons`, and icons come from the `resource` property. Validator and field callbacks become assignable properties, such as `isFieldValid = { … }`. I'll apply the same forms here. I'll use `textValue`, `onClick(handler = …)`, `validator.isPasswordCriteriaValid = { isValid, email -> … }`, and `hostPage` on `codeSentSuccessPopup`, `NetworkErrorPopup`, `TechnicalErrorPopup` and `usernameExistsPopup`. The `LoadingDialog` import from the uikit package stays, matching what forgot password moves to.

One option would be local wrappers or extension functions that keep the old names alive. That would only postpone the migration, and it would leave this screen out of step with the others. I'll call the new API directly, with named arguments.

The one part that needs care is the two close flags on the code-sent success popup. The comment there says both flags are false so that Continue is the only way out. I'm mapping `isClose` to `isSelfDismissDialog` and `isCloseWhenBackground` to `isCancellable`, and keeping both false. I still need to check in the dialog component that these really mean "self-dismiss" and "cancel on outside tap or back". If I get that wrong, the popup either becomes dismissible or loses its button handling, which changes the flow into verify-account. The network and technical error popups don't pass these flags, so they keep whatever the component defaults to.

The validator callback also changes from a setter call to a property assignment. I expect a single stored callback in both cases, so the behaviour should hold: validity always drives `setEmailFieldValid`, and `emailAddressText` changes only when the reported email is non-null. I'll make sure nothing else assigns that property afterwards and overwrites this handler. The credential update after a successful code send keeps reading the first email field. It now goes through `textValue` instead of the old getter, and the stored password is still reused.

For tests, I want these pinned down:
- After a successful code send, the secure credentials hold the username from the first email field and the old password.
- The success popup is not cancellable, and Continue closes it and invokes `gotoVerifyAccount`.
- A network error shows the network popup with OK and Call buttons, and the call button opens the App Support call dialog.
- Other errors show the technical popup.
- Showing the username-exists banner tracks `usernameExistsPopup` with `changeEmail` as the host page.
- A null email from the validator leaves the last stored address in place.

I'll also build the other migrated screens together with this one, so that the shared components compile consistently across all of them.